The card limit UI model has been redesigned around the limit-offer screen, and its fields now carry different names. The domain-to-UI mapping from CardLimitUnit still uses the old names, so it no longer builds. It needs to target the current model so the screen keeps getting its data.

buildLimitCardUI copies fields from CardLimitUnit into LimitCardUI using named arguments. Four of them refer to parameter names that LimitCardUI no longer has: offerLimit, maxLimitAmount, canUpdate and paymentIncidentListValues. The model now names them around the offer flow: an offer amount, a minimum offer amount, an enabled flag for updating the card limit, and an offer range. I keep the source values the same, which are offerLimit, maxLimitAmount, canUpdate and paymentIncidentList, and only point them at the new parameter names. The other arguments, including currency taken from offerLimitAmount, stay as they are.

Two of these pairings read oddly and need a check against the domain before I rely on them. A value called maxLimitAmount now feeds a minimum offer amount, and paymentIncidentList feeds an offer range. Any other callers or previews that build LimitCardUI directly probably need the same renames. A mapping test should pin each CardLimitUnit field to its LimitCardUI property, so a swapped or mislabeled value shows up.